The push tests only check which screen class a notification's intent names. They never open that screen. A push can therefore point at the right activity but carry extras the screen cannot use, and no test will notice. Several push kinds have no test at all: vouchers, seckills, coupons and links.

Every push kind should be covered from message to opened screen. A tap should land on the correct screen, and that screen should show the pushed item or load the pushed link. Leaving "my messages" with back should return to the main tabs. A greeting push should open the app.

Right now the push tests stop at the notification's content intent. `opens` pulls the saved intent out of the PendingIntent, and the assertions compare its component class name, plus in one case a `testerId` extra. That proves the receiver or the heart-timer poll picked a destination. It says nothing about whether the destination can work with what it was given. Item ids are read on the other side, and a mismatch in extra names or types would only show up as an empty screen. Among the push item types, only followed shops, the gift poll and the greeting are exercised. Types 1, 3, 4 and 6 have no test.

I'd rather have a test actually tap the notification. The intent already names its target, so a small `tap` helper can load that class with `Class.forName` and narrow it with `asSubclass(Activity.class)`. It then builds the activity through Robolectric with the very intent from the notification and runs `setup()`. That beats starting each screen by hand with extras I type into the test, because it uses the intent the receiver produced. The reflection means the helper and its callers have to declare `throws Exception`, so the existing tests that start tapping change their signatures too.

Most new cases share a shape: start the app, leave it, receive a Baidu push message, expect one notification, tap it. A `pushed(itemType, itemId, link)` helper covers that shape. It builds the same `CLIENTPUSHINFO` JSON as the existing tests, with the push id derived from the item type so each kind has its own id. I'll keep the followed-shops and greeting tests written out, because they assert extra things: the notification text, and the repeat suppression.

What each test should pin down is the visible result, not internals. A voucher (type 1) should open `ActionDetailActivity` with the promotion title. A seckill (type 3) should open `MiaoShaActivity`, and a coupon (type 4) should open `YouHuiDetailsActivity`, each with its title. The gift from the poll should open `JiFenDetailsActivity` showing the gift's name. These titles come from the fake backend data the test setup probably provides, and they load asynchronously, so I'll poll them with `waitFor` and a `text(activity, id)` helper rather than assert right after setup. For a link push (type 6) with item id 0, the link has no scheme. The `WebView` in `PushLinkActivity` should still load it with `http://` in front. I'll read that from the shadow's last loaded URL.

Two navigation cases matter as well. "My messages" opened from a push has nothing behind it in the task. Pressing back there should start `NewMainActivity`, not just finish and drop the user out of the app. I'll send `KEYCODE_BACK` through `onKeyDown` and check the next started activity. The greeting (type 7) should open `NewMainActivity` itself. Its test should still prove that a push already shown is not shown again after the notifications are cancelled. Since the test now covers both behaviours, it gets renamed to say so.

In the poll test, I'll keep the existing class and `testerId` assertions next to the tap. They document the intent contract, and the tap then proves the screen honours it. Separately, the start tests should follow a tab click through to its screen. The web-backed brands tab loads its page the same way, so it gets its URL checked too. If any screen fails to load, the fix belongs in the app code, not in loosening these checks.